In the keyword group list, a row's highlight doesn't reflect whether its group is selected when the row is bound or recycled. Rows can show stale or missing highlighting. The tap highlight is plain blue rather than the app's selected color. Rows should consistently show the selected color for selected groups.

Right now onBindViewHolder records the position on the holder but never syncs viewHolder.bChecked or the row background with the keyword group's own selection state. A recycled holder keeps whatever bChecked and background it had for a previous item. That is why selection highlighting drifts while scrolling. In the click handler, the background filter is also hard-coded to Color.BLUE. Meanwhile cSelectedColor, already computed from R.color.royalblue, sits unused for that purpose.

My fix is to set bChecked from startKeywordGroup.isSelected() at bind time and immediately set the background to cSelectedColor or transparent. I do this before setUpdateUiElementWithDataBase so every bind starts from the model's state. In the click path, I swap Color.BLUE for cSelectedColor so both places use one color. A test should bind a selected and an unselected group into the same recycled holder and check that bChecked and the background follow each item.